The article screens in the Android client are missing two things. An open article cannot be shared from the article view: there should be a "分享" button that hands the article to the system share sheet, with the article's title as the shared text, so people can pass it to other apps. Second, the discovery (发现) feed only shows the first batch of featured articles. It should page on through a "加载更多精选" control, and every item it loads, older ones included, should open into its full article.

At present a user can open an article from the article plaza and read it, but the article view has no share action. Discovery loads one page of articles and stops, so in a larger feed the older entries, such as the first article posted, cannot be reached. Both gaps need UI changes in the article overlay and in the discovery screen. The discovery paging probably also needs the feed state to keep a cursor or page number and to append each new page to the list it already holds.

For sharing I want to use the platform chooser, wrapping an ACTION_SEND intent in Intent.createChooser, and not build a custom sheet. That gives a single observable started activity: the test can read it with Robolectric's shadowOf(activity).nextStartedActivity, check that its action is ACTION_CHOOSER, and unwrap EXTRA_INTENT to get the inner send intent. The test pins EXTRA_TEXT to exactly the title. Whether the body or a link goes into the text as well is a product decision, and I'll keep the text equal to the title so the assertion holds.

For paging, the test posts 17 articles through the container's chatService. It checks that the newest one, "精选17", shows up and the oldest, "精选1", does not. After one tap on "加载更多精选", "精选1" must appear, and opening it must show its content. So the page size has to be below 17 but at least 9, and the button must stay visible while more pages remain. Items loaded on later pages must also open the same article overlay as first-page items.